The selection-tree objects for our GraphQL fragments and queries (for example the `start` object, which picks an id plus a nested publicIdentity → handle → fullHandle chain) are built through short opaque builder calls such as `g_2.a_2(...).c()` and `h_2.b(...)`. Their element type comes from a separate `compiled.Selection` import. Nobody can tell from reading them which call makes a field, which attaches child selections and which marks a type non-null. Please move these trees onto the readable Apollo compiled-selection API, keeping exactly the same fields, nesting and nullability, so the trees can be reviewed and maintained.

Today `start` builds three lists in its `init` block. `handleFields` holds only `fullHandle`. `fields` holds `__typename`, which is wrapped in `h_2.b`, and `handle`, which nests `handleFields` through `.d(...)`. `rootFields` holds `id`, wrapped in `h_2.b`, and `publicIdentity`, which nests `fields`. Each field starts with `g_2.a_2(name, type)` and ends with `.c()`, and `diff()` returns `rootFields` as a `List<Selection>` from `compiled.Selection`. Reading it, `g_2.a_2` is a field builder, `.d` attaches sub-selections, `.c` builds, and `h_2.b` wraps a type as non-null. The names say none of this, and that is the real problem.

I'm mapping each call onto its Apollo counterpart. `CompiledField.Builder(name, type)` replaces `g_2.a_2`, `.selections(...)` replaces `.d`, `.build()` replaces `.c`, and the `notNull()` extension on the type replaces `h_2.b(...)`. The list type becomes `CompiledSelection`. I could keep the old short names behind type aliases, but that would leave every tree as hard to read as it is now. Using the library's own names means the code reads the way Apollo documents it. The sibling objects change in the same way. Arguments move from `f_2.a_2(...).b(Variable(...)).a()` to `CompiledArgument.Builder(...).value(CompiledVariable(...)).build()`, and inline fragments move to `CompiledFragment.Builder`.

What must not drift is nullability and order. Only `id` and `__typename` are wrapped as non-null; `publicIdentity`, `handle` and `fullHandle` keep their types as they are. The inline comment that explains this should still describe that wrapping accurately. The `init` assignments must stay innermost-first: `handleFields`, then `fields`, then `rootFields`. Otherwise an outer list would embed a list that is not yet assigned. `diff()` now returns `List<CompiledSelection>`, so callers that name the old `Selection` type probably need a look. I should also check that every import I add is actually used.

A test should walk `start.diff()` and pin down the structure. The root list should have `id` with a non-null type and `publicIdentity` with selections `__typename` (non-null) and `handle`. `handle` should have a single `fullHandle` child. Names, order and nesting should match what the current code produces.